Several steps in the main shell tests reach their target through the view's layout id, such as the update dialog's right button and the Me tab's 电子错本 and 扫一扫 rows. When a layout's ids are renamed or restructured, these tests break even though the app behaves the same. They should find the control by the words the user sees, like "立即更新", so they keep working across layout refactors and test what a user actually taps.

At present, MainShellTest clicks `decor(main).findViewById(R.id.dialog_btn_right)` to accept the update. It clicks `main.findViewById(R.id.ll_me_error_book)` and `R.id.ll_me_saoyisao` for the Me tab rows. That ties the tests to the ids in the layout. The other suites already look controls up by their visible text with `tappable(decorView, word)`, so I use the same helper here. It searches from the window decor, which works for views in the activity and for dialog views alike.

The update test still waits for `dialog_btn_right` to exist before it asserts "修复问题". That wait only tells me the dialog is up, so I leave it alone. The confirm tap on `tv_confirm` stays id-based for now. I only change the taps where a clear label stands for the action. One edge case: `tappable` probably has to walk up from the matching text to a clickable ancestor. Otherwise tapping a row label would hit the TextView and not the row that carries the listener. The assertions that follow stay the same. They still check the widget launch, the scanner intent class, and the install intent, which shows that the word-based lookup reached the same control.